The conversion-data merger takes its "fresh" value from an ID-generating type (`HasId`). That is misleading, because the value it stores is meant to be a timestamp. The merger, and the dependency interfaces that supply it, should depend on the app's clock abstraction instead. The stored value should be the current time in milliseconds, so the intent is clear and the dependency types match across modules.

Today ConversionDataUpdater holds a `HasId` named timeProvider and calls getId() when a field's current value still equals the original. It wraps the result in a FieldValue.LongValue. If the value has already changed, it falls back to the original value. The field name makes clear a time source was intended, but the type says "id generator". The dependency interfaces also expose `getClock()` returning `HasId`. So the cleanest fix is to type the field and constructor as `Clock` and call currentTimeMillis(). I don't want to rename or wrap the old interface.

The merge logic stays as it is: the equality check, the fallback to originalData, and returning currentData untouched on the other path. Callers constructing this class must now pass a Clock. The `getClock()` return types in the dependency interfaces change to match, and other users such as LeadFieldValueProvider move over as well. I still need to check how this updater is wired. A test should use a fake Clock with a fixed value. It should assert that an unchanged field becomes LongValue of that millis value, and that an already-changed field reverts to the original.